The painting screen does not build cleanly against the ads library and the brush classes it uses. Its ad listeners override methods with unclear one-letter names such as a() and c(). Ad requests are built and the interstitial is shown through similar calls, none of which match the library's public API.

When the build fails, the banner never appears and the post-share interstitial never shows. The several stamp brushes also fail to compile.

The screen should compile again and keep its current behaviour. The banner becomes visible once it loads. The interstitial shows on resume only after an image was shared and an ad has loaded.

Right now the painting activity wires up a banner AdView and an InterstitialAd. Both use AdListener subclasses whose overrides are named a() and c(). Requests are built with AdRequest.Builder().a(), and onResume calls interstitialAd.a() when interstitialAd is non-null and imageShared is true. Because each override carries @Override, the compiler rejects every one that does not match a real AdListener method. So either the file does not compile, or, if those names resolve somewhere, what they do is unclear. I want the public names: onAdLoaded, onAdClosed, build and show. The neighbouring album screen already calls new AdRequest.Builder().build(), which tells me build() is the right method on this builder. I am giving its listener the same onAdLoaded override and updating its comment to match.

The same file has a second problem in the stamp brushes. Each case builds a CompositeDrawable from a glow and a star StampDrawable, then chains setScaleJitter(0.3f), and in the butterfly case also setRandomRotation(true). The result is stored in a variable declared as CompositeDrawable. Those setters probably return DashDrawable, most likely a supertype meant for chaining, so the assignment does not type-check. Declaring the locals as DashDrawable fixes this with the least disruption. The variables are only handed to PathBrush.setPrimaryStamp, which probably accepts a DashDrawable; I still need to confirm that signature.

The code suggests two other routes. I could cast each chained result back to CompositeDrawable. That adds a cast at every brush and risks a runtime failure if a setter ever returns a different object. Or I could make the setters on CompositeDrawable return the subclass type. That touches a shared class and every other caller for no gain here, since nothing in these cases uses a CompositeDrawable-only method. Widening the local type keeps the change inside this file.

Some behaviour has to stay exactly as it is. The banner turns visible only from inside onAdLoaded. interstitialAd is assigned only in the interstitial's onAdLoaded callback, never right after construction. So the onResume check stays false until an ad has actually loaded, even if the user shared an image earlier. imageShared is reset only inside that branch, after show(). I am keeping the super calls in each override so the library's default handling still runs. The onAdClosed override only calls super, and I am leaving it that way.

The brush settings must not move either. Sizes stay at 36 and 48 times density, and spacing stays at 72 and 96 times density. That keeps the twice-the-stamp-size ratio the comments describe, with scale jitter at 0.3 throughout and random rotation only on the butterfly.

A test should pin down the ad flow. Before onAdLoaded fires, the banner stays hidden, and resuming with imageShared set does not show an interstitial. After the interstitial's onAdLoaded, resuming with imageShared true calls show() once and clears the flag, and a later resume does not show it again. For the brushes, a check that each brush case builds a PathBrush with a non-null primary stamp would catch any regression in the drawable typing.